PlayerDataManager exposes read accessors for playback position, playback duration and the group-stream flag that appear to have no remaining callers. They widen the class's public surface for no benefit. The class should keep only the API that is actually used.

PlayerDataManager stores playbackPosition, playbackDuration and groupStream. It has setters for them, such as setGroupStream and the method that assigns playbackDuration. It also has public getters: getPlaybackPosition, getPlaybackDuration and isGroupStream. As far as I can tell these getters are dead code. Callers push state in through the setters but never read it back through these methods. Keeping unused public getters invites new coupling and makes the manager look like a state source it isn't meant to be. So I'm dropping the three methods and leaving the setters, the fields and all other behaviour alone.

Before deleting them I need to search the whole project, including other modules and any reflection or binding usage, to confirm there are no readers. No other file is changed, so no file that referenced a getter is adjusted. The fields themselves may become write-only. I'll check whether anything inside the class still reads them before deciding whether to leave them. No behavioural test is needed; a clean compile of every dependent module is the real check.